The wishlist board repository no longer lines up with the classes it relies on. The session manager, the board-product entity and the board DAOs have changed their signatures, and this repository still calls them the old way, so it fails to build. It needs to read the signed-in user's email the way the session manager now offers it. It must fill the entity's image and price fields under their current names, and match the DAO's return and parameter types. Board queries, inserts and updates must keep behaving exactly as they do now for the signed-in user.

Today the repository reads the signed-in user's email as the property `sessionManager.email` in `getBoard`, `getBoardOverview`, `getBoardItems`, `updateProductInBoard` and `updateProductVariantCodeProducts`. It passes that value to the DAO so each query is scoped to one user. When it creates a board-product row, in both the insert-into-existing-board path and the insert-into-latest-board path, it uses named arguments `image = imageUrl` and `productPrice = price`. The overview-image and board-item getters are declared to return `LiveData<List<WishListBoardAndProducts>?>`, and `updateProductInBoard` accepts a nullable `productVariantCode`.

The session manager now exposes the email through a `getEmail()` call rather than a property. The entity's constructor parameters are probably named `imageUrl` and `price`, and the DAOs hand back LiveData of non-null lists. Named arguments must match the parameter names exactly, so the old `image` and `productPrice` no longer resolve. A nullable element type in the declared return type also no longer agrees with what `getTop5ProductImagesFromBoard` and `getAllProductsFromBoard` return. The DAO's `updateProductInBoard` most likely takes a non-null variant code. Keeping a nullable parameter here would force a `!!` or a null check inside the repository.

I could cast or wrap the DAO results to keep the nullable list type, or assert non-null on the variant code inside `updateProductInBoard`. Either would hide the mismatch rather than fix it. Making the repository's signatures match the DAO moves the null decision to callers, where it belongs. Switching every email read to `getEmail()` keeps the per-user scoping identical, and the note on `getBoard` still holds: the email is read once when the method is called.

Callers have to follow. Any caller of `updateProductInBoard` that passes a possibly-null variant code needs a look and will have to resolve it first. Observers of `getBoardOverviewImages` and `getBoardItems` that null-check the list can drop those checks, though that is cleanup rather than a requirement. I also need to check whether `getEmail()` can return null and how the DAO queries treat that. The behaviour should stay the same as before, but it is worth confirming. The other changes in this batch, such as the catalog service nullability and the renamed named arguments in the home campaign callback, follow the same pattern of aligning declarations and call sites with updated signatures.

A test should pin down that each user-scoped query receives the email from `getEmail()` at call time. Inserting a product into an existing board and into the latest board must store the given image URL and price in the right fields, with `boardId`, `productVariantCode`, `productCode` and `brandName` unchanged. `updateProductVariantCodeProducts` must still post the DAO's updated-row count. Above all, the module has to compile against the updated session manager, entity and DAOs.